The code carries redundant casts and throwaway temporaries that static analysis flags: casts to a type the call already returns, and locals assigned once only to be passed on. The noise obscures intent, and the wanted outcome is a cleaner codebase with exactly the same behaviour.

In DragBlock, both the drop handler and remove(int which) fetch the row with adapter.getItem(...) and cast the result to DIYMethod. If the adapter is typed over DIYMethod, which is probably the case given how it is used, getItem already returns DIYMethod, so the cast does nothing and only makes readers wonder whether an unchecked conversion is hiding there. I still need to check the adapter's declaration to make sure it is generic over DIYMethod. If it is not, dropping the cast breaks compilation. I am not widening the types or changing the adapter.

The same cleanup covers the other spots: the (View) casts on findViewById and inflate, the single-use body and stepArray locals in handleMessage, diyMet in the script-building loop, and the null-then-assign name. The remove, insert and notifyDataSetChanged ordering stays the same. A test should confirm that moving from 0 to 2 in [A,B,C] still gives [B,C,A], and that remove still drops the right row.